The test agreeOnTheFirstStartRunsTheStartUpChain is supposed to model a fresh process, but when an earlier test in the same JVM has already run the start-up chain, that leftover state lets it pass or fail wrongly. The test should really begin from a clean first start, whatever order the tests run in.

Right now the test simulates a new process by resetting only part of the static state. It removes the SettingsConfigProvider entry from ServiceManager's INSTANCES map, sets SettingsManager.initialized back to false, and then starts the LogServer. It never touches the static instance field of AppInitializer, though. If an earlier test in this JVM already ran the start-up chain, that singleton is still set. Agreeing on the first start would then probably reuse it or skip the chain, so the test would not actually check that agreeing runs the start-up chain.

The fix that fits the setup already there is to null AppInitializer's instance with ReflectionHelpers.setStaticField before the other resets. I'll also update the comment so it says that both the chain and the remote settings may have been done by an earlier test. A more general teardown across all tests would be a broader change than this one test needs. No production code changes, and the test's assertions stay the same.